The presenter marker interface in com.brarefen.common.base has a one-letter name, `b`, which tells readers nothing, and every activity and fragment has to import and reference it by that name. It should have a descriptive name, so that base classes and screens like the schedule activities read clearly.

Today `BaseActivity` and `BaseFragment` bound their second type parameter with `P extends b`. `BasePresenter` implements `b`, and ScheduleAddActivity, like the list and search activities, imports `com.brarefen.common.base.b` and passes `b` as the presenter type argument. The interface itself is empty. Its only documentation is a comment saying it is the page's Presenter type, so the name is the one clue to its role. I am renaming it to `Presenter`, which matches that comment and `BasePresenter`.

A rename is enough here. The interface has no members, so no behaviour changes. Every reference has to move in the same step: the interface file itself, both base classes, `BasePresenter`, and each activity's import and generic argument, or the build breaks. There is also an unrelated import, `com.brarefen.basecore.c`, which I am leaving alone. There is nothing to test beyond a clean compile and the screens launching as before.